The coroutine scope that AccountScreenContent and related screen classes hold is typed with an unclear name, W5.D_2. Readers can't tell it is a coroutine scope. These fields and locals should be typed as the standard kotlinx coroutine scope type so the code is readable and consistent, with no change in behaviour.

AccountScreenContent stores its scope in a field typed W5.D_2 and copies it into a local of the same type inside invoke before handing it to the composed content. Nothing in this class needs that particular name. The value is used as a coroutine scope, so the cryptic type only hides its role. The same pattern repeats in TopBarContent, AddEntryAction, PasswordSheet, ScreenHost, SaveCredentialAction, OnSaveHandler, DropdownMenuContent and others. I'll retype all of them to kotlinx.coroutines.CoroutineScope in one pass so the codebase agrees, and update their imports. OnSaveHandler's dispatcher local gets the same treatment as CoroutineDispatcher.

The field and local types change, but the constructor parameter here still looks like it comes in as whatever the callers pass. I should check that the assignment compiles without a cast. Some classes, such as ScreenContent and DropdownMenuContent, cast the scope back to b6.e_2, and that cast has to keep working. This is only a type rename, so the existing screen behaviour tests should pass unchanged.